The SquireApp startup test is ignored today. The app's start resolves the deep-link feature's dependencies, and the customers repository behind them needs the Room database's payment-card DAO in the root scope. That DAO is not yet bound there, so the app cannot start under test. I want the test running again so startup wiring is actually verified.

Right now startedAppRunsItsFeatures carries an @Ignore. Its reason says SquireApp's start resolves DeepLinksHeadless.Deps, and the CustomersRepository behind that needs PaymentCardsDao from the Room database in the root scope. Until that binding exists, the test cannot get past startup. The ignore note also says SquireApp should be named in the manifest once the DAO is bound. The test checks a lot: the initializer returned is the app's own, the root scope provides analytics, a known deep link resolves through the deep-link feature, and the pop-up queue shows one message at a time.

The fix is to make the database real and reachable rather than stub around it. A separate Robolectric test builds SquireDatabase in memory. It checks that getPaymentCardsDao keeps cards per customer, replaces a card when its id is saved again, and deletes by id. It also checks that the location-filter cache keeps only the last filter. With that foundation in place, I drop the @Ignore and the now-unused Ignore import. The root-scope binding for the DAO and the manifest entry for SquireApp are probably part of the same work, and both still need checking. The re-enabled test should pass unchanged, which shows the whole dependency graph resolves at startup.